The snow effect activates one flake too few. When switching to light snow from 148 flakes, 116 removals are pending, but 31 flakes end up active instead of the expected 32. Separately, the flakes list can be used before anything assigns it. Both need fixing so counts are exact and the system starts in a valid state.

In the update loop over `flakes`, the check `i++ > this.pendingRemovals` sends the first `pendingRemovals + 1` flakes down the deactivate branch, since index `pendingRemovals` itself fails the test. The existing comment already records this: 148 flakes with 116 pending leaves only 31 active, when the count should be 148 − 116 = 32. The fix is to compare with `>=`, so exactly `pendingRemovals` flakes are deactivated and the rest are activated. I am choosing this over subtracting one from `pendingRemovals` where it is set, because that value probably means "how many to remove" elsewhere too. I will update the comment to say 32 active.

I am also initializing `flakes` to an empty `ArrayList` at its declaration. That way `this.flakes.size()` cannot throw if the loop runs before anything assigns the list. With zero pending, every flake should be active. A test should check that 148 flakes with 116 pending gives exactly 32 active, and that 0 pending leaves none deactivated.